The WebView JS bridge no longer compiles. Classes it depends on (rpqhoevmt5, xnbi8, ActivityLauncher) have moved to new packages, and the member-page launcher's entry method has been renamed. As a result, openMemberVC from web content can no longer open the member screen. The bridge should build again and behave as it did before.

WebViewBridge imports rpqhoevmt5 from com.alipay.sdk.dailytool, xnbi8 from com.alipay.sdk.m.identify10, and ActivityLauncher as a nested type of app.camera.IntentHelper. openMemberVC calls xnbi8.ⱑ(activity) inside runOnActivity and then getBridgeVersion(). These classes have probably been moved in the files changing alongside this one. rpqhoevmt5 now sits under com.alipay.sdk.m.s and xnbi8 under com.alipay.sdk.m.y. ActivityLauncher is a top-level class in app.camera, and the launcher method on xnbi8 is now called start. Because of these moves, the old import paths and the unclearly named ⱑ call no longer resolve.

I'll change only the imports and the one call site so that behavior stays the same. openMemberVC still launches the member screen on the activity and still calls getBridgeVersion afterward. I should check that start takes the same activity argument that ⱑ took. I should also search the project for any remaining references to the old packages or to ⱑ. A test should confirm that calling openMemberVC through the JavascriptInterface still reaches xnbi8.start with the current activity.